The member recharge screen sends bare magic numbers in intent extras. It passes -32768 as "qrcode_caputer" to the scanning screen and 10002 as "goto_paystate_type" to the payment result screen. The receiving activities switch on these same integers. Nothing ties one side to the other, so a typo or a renumbering would quietly send the user to the wrong flow or layout. The sender and receivers should refer to one shared definition of each code, and the observable behaviour should not change.

Right now MemberRechargeFragment has two success paths. In the QR recharge path it starts NewScanningActivity with "qrcode_caputer" set to -32768, plus realMoney and FromOrderID. In the other path it starts the pay-state screen with the whole entity, "goto_paystate_type" set to 10002, realMoney and paystate true, and the comment there says "type 10002". NewScanningActivity handles -32768 as the member WeChat/Alipay payment case. PayStateActivity handles 10002 as the member payment layout. Each number is written separately on each side. The same values also appear in CalculatorActivity, which is being updated in the same pass.

I'll use the shared project constants class and reference MEMBER_SCANCODECOLLECTION_QR and MEMBER_PAYMENT_TO_STATE, rather than giving the fragment its own private static finals. A private copy would only move the duplication around, because the receivers' switch cases have to use the same names to actually be tied to the senders. The constants must keep their existing integer values: -32768 and 10002. Otherwise the extra values on the wire change, and whatever else still sends or reads the old literal would stop matching; I still need to check other callers for that. The comment should name the constant instead of the number. A useful test starts the recharge success paths and checks that the intent extras equal the constant values. It should also confirm that NewScanningActivity still routes to the member payment branch and PayStateActivity still picks the member layout.